Relaying a post from a user's space is broken. Long-pressing a post in someone's space and choosing to relay it opens the relay screen, but that screen can load a different post: whichever sits at the same position in the main feed, or none at all. The relay then quotes the wrong post. Relaying from a user's space should always carry the exact post that was pressed, both from the long-press menu and from the post's detail page. Tests should cover this path, and also check that a post with several pictures shows a picture count and one index dot per picture in its detail.

In `UserCenterRoom`, the relay choice in the long-press operations builds an intent for `ShareView`. The intent carries only `key_tweet_index`, set to `operateTweetItemIndex`, plus `key_view_type` set to `ViewType.MAIN`. The comment there already says that `ShareView` must look the tweet up on its own side. `ShareView` does that by checking the view type. For MAIN or TWEET_COMMENT_AT_ME it indexes into `appContext.getTweetItems()`, and for SQUARE it indexes into `getSquareTweetItems()`.

That is the cause. The index points into the space's own `mList`, but `ShareView` reads it against the main feed's cached list. Those two lists hold different posts in a different order, so the same index can name another post, or fall past the end of the main list. Lying about the view type can't be fixed by sending a different index.

One option is to keep the index approach and add a cached list for the space, the way the square page has one. That adds shared state just to pass a single item. The space's detail view already passes its tweet as the temporary item on `appContext`, so the same channel works here. `UserCenterRoom` will call `setTempTweetItem(new TweetItem(mList.get(operateTweetItemIndex)))` and send `ViewType.USER_CENTER`. `ShareView` gets a matching branch that reads `getTempTweetItem()`. Copying the item keeps the space's list entry from being changed through the share screen. The index extra is no longer needed on that path, and `ShareView` falls back to 0 when it is absent, which the new branch ignores anyway.

One edge case is the temporary item being overwritten by opening a detail in between. The relay starts the activity straight after setting the item, so that should be fine. I still need to check that the later network refresh in `ShareView` works for a USER_CENTER item the same way it does for the others. Relaying from the detail page opened inside the space already goes through the temporary item, so that path should keep working. The test will check it so both routes are covered.

For the test, I'll split `row` so one version takes any `ViewGroup`, which lets me find rows in the space's `list_view` as well as the main feed. The scenario is two stored posts. "明天带水彩笔" belongs to user 101 and "谢谢王老师" to user 103. Waiting for both rows in the main feed makes its list differ from the space, which shows only 101's posts, so a wrong index lookup would pick the wrong post. Then I tap the author photo to open the space, long-press the card, and pick the relay item (position 1 in the dialog list). The test checks that the share screen shows the post text. After sending, the stored tweet of type "share" must reference the original post's id. Next it opens the detail from the space, taps transmit, and checks that the post text appears again.

I'm also adding a test for a post that has pictures. It creates a class album, uploads two photos captioned "接力赛", and opens the detail. The detail should show "共2张", and the `picture_index` container should have exactly two visible dots. That counts the visible children, not all of them, because spare dots may exist but stay hidden.